In the gallery grid, scrolling recycles tiles, and the camera tile at the top can show a leftover thumbnail or checkmark from a photo. It may also still respond to taps as that photo. Photo tiles can also show stale description text. Every tile should show only its own state, whether it is fresh or recycled.

The adapter reuses views through a ViewHolder. When showCamera is set and the position is 0, getView makes typeView visible and returns early. It never touches thumbView, checkedView or the click listener on selectView. If that recycled view last showed a photo, the camera tile keeps the photo's bitmap and check mark. It also keeps a listener that probably still acts on the old item. The fix is to reset those three things on the early-return path: clear the bitmap, hide checkedView, and null out the listener on selectView. Then the camera tile really has no select behaviour, which is what the comment says it should be.

For ordinary items, descriptionText is probably set only under some conditions further down, such as for videos. I'll clear it to an empty string before the video branch so a recycled view never keeps old text. A test should scroll until a photo view gets reused at position 0 and check that no image, no checkmark and no click action remain.